Several screens build their banner ad requests through an in-house config wrapper that only ever uses its builder's defaults, and hand it to ad views through an unclear `a(...)` call. Ad views should get a plain default request from the Google Mobile Ads SDK and load it the standard way, across every ad screen.

When the ad-state response reports a true status, `CustomBundleSummaryFragment` builds an `AdConfig` from a fresh `AdConfig.AdConfigBuilder` with no options set. It then parses `AdStateDataModel` and only acts on the "cart_ad" type. The wrapper adds nothing beyond defaults. The ad views in these screens are probably the SDK's `AdView`, and the SDK already provides a default request through `AdRequest.Builder().build()`. I could keep the wrapper and convert it internally, but that keeps an extra layer with no purpose. So I use the SDK types directly. I keep the local names `adConfigBuilder` and `adConfig` to limit churn.

The same swap is needed in `WishlistFragment`, `HowToEarnFragment`, `FreeFragment`, `VideoListFragment` and the deals, how-to-earn, media-tile and review adapters. Where those call `adView.a(adConfig)`, the call becomes `loadAd(adConfig)`. The cart_ad branch in this fragment still needs a look for the same call. Other ad types should still change nothing. A test should pin that an active cart_ad loads a default request into the ad view, and that no `AdConfig` import remains anywhere.